Dialog call sites across the fragments reach the dialog builder through several different accessor names on the service locator, and they configure the resulting dialogs with mismatched method names: confirm/cancel, left/right, content/message, and several listener setters. This invite-notes fragment is one of them, alongside its time picker callback. The code should use the single, consistent dialog API everywhere, so that every fragment builds and wires its dialogs the same way and compiles against one interface. Button colours and click handling must stay exactly as they look and behave today.

This fragment builds four kinds of dialog: a time picker in initDatePicker, invite-mode and contact-mode choosers in the click handler, and a back-confirm CallDialog in onBackPressed. Every one of them is obtained through ServiceLocator.getInstance().getDialogHelper(). The time picker reports its result through a TimeListener whose callback is onTimeSet. The back-confirm dialog is styled through getConfirmButton and getCancelButton and wired with setOnClickListener. Sibling fragments reach the same service through getDialogFactory, getDialogProvider or getCustomerViewFactory, and they call setOnDialogClickListener, setListener, setButtons, setContent and getLeftButton/getRightButton. The dialog API has settled on one vocabulary, and the call sites have to follow it.

The target vocabulary shows in the neighbouring fragments. The service accessor is getDialogFactory, the CallDialog factory method is createCallDialog, and text goes in through setMessage and setButtonTexts. Click handling is attached with setDialogClickListener, and the two buttons are getPositiveButton and getNegativeButton. For this file that means switching every getDialogHelper call to getDialogFactory. The factory methods keep their names (createTimeDialog, createInviteJoinModeDialog, createInviteModeDialog, createContactModeDialog, createCallDialog), and so do their argument lists, including the typed null casts. It also means renaming the time callback to onTimeSelected and updating the back-confirm styling and listener calls.

The part that needs care is the button mapping. I can't assume confirm means positive. In the accuse fragment, the old left button, which takes the first text passed to setButtonTexts, becomes getPositiveButton, and the right button, which takes the second text, becomes getNegativeButton. Here setButtonTexts is given xwc_cancel first and xwc_resource_confirm second. So the confirm button is the second, negative one, and the cancel button is the positive one. getConfirmButton's xwc_dialog_negative colour therefore moves to getNegativeButton, and getCancelButton's xw_textcolorThird moves to getPositiveButton. Swapping them would recolour the wrong button with no compile error to catch it.

The listener body in onBackPressed switches on the which argument. Its branches keep the same meaning as long as the dialog still reports button identities the same way; I'll probably confirm that against the CallDialog implementation. The onTimeSelected body is unchanged. It still builds "year-month-day hour:minute" for timeView, the format the submit methods parse back. The year range set on the picker stays the same too: twelve years before the current year up to one after it.

Other fragments need the same treatment wherever the old names remain: the createDialog callers, setOnDialogClickListener, setListener, setButtons, setContent, and getDialogProvider and getCustomerViewFactory. Any other implementer of TimeDialog.TimeListener also has to be renamed, or it stops overriding the callback. Because the old accessors and methods go away, the compiler will find any I miss. I still need to search for @Override on onTimeSet, in case an anonymous class lost its annotation and would silently stop being called.

For testing, a UI test should open the back-confirm dialog and check the colours: the confirm text in xwc_dialog_negative and the cancel text in xw_textcolorThird. It should also check that each button still triggers its original action. A second test should select a time and check that the time field shows the year-month-day hour:minute string, which proves the renamed callback is actually invoked.